The pojo classes compare fields for equality through a null-safe helper from an oddly named utility package. We want them to use the standard Kotlin runtime helper instead, so that equality relies on one well-known, maintained implementation throughout the domain model.

In UploadFileResponse, equals first checks reference identity and then the type. It then compares data and status through Preconditions2.areEqual, which I take to be a null-safe equality check. The same helper is used in many other pojos: SFChatRoomId, SFProducts, the call control classes, AwsKeyObject, EncryptedMessage, the settings classes, the analytics classes and others. I am moving every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. That gives a single dependency that is already on the classpath, where today we keep an unclear local duplicate.

I am not switching to java.util.Objects.equals. The Kotlin helper has the same semantics, and the rest of the code already depends on the Kotlin runtime. In this file only the import changes and the two call sites. The comparison order stays the same, and so do the early returns. Elsewhere, some fields are still compared with != or by reference; that stays as it is. Once no callers remain, Preconditions2 may be unused, but that still needs a look. Tests should cover these cases for UploadFileResponse: equal when both fields are null, unequal when exactly one side is null, and equal for distinct but equal objects.